In the club match list, when loading the next page fails with a network error, scrolling further keeps firing new page requests on its own. The failed state should stay put until the user deliberately retries, so a failure does not trigger repeated automatic requests.

Today the onLoadMore handler in ClubMatchFragment returns early only when the footer of mClubMatchList is in the Loading state. Once a page request fails and the footer switches to NetWorkError, that guard no longer applies. Every further scroll that reaches the bottom goes on past it, down to the end check and presumably another request. On a bad connection this means a stream of failing requests and a flickering footer, not a stable error the user can act on.

The simplest fix is to widen the existing early return so it also covers NetWorkError. The end check and its totalCount/loadedCount logic stay as they are. Retrying then has to come from some other path, probably a tap on the error footer or the swipe refresh. I still need to check that such a path resets the footer state and does not itself go through onLoadMore, or retry would be blocked for good. A test should put the footer into NetWorkError, trigger onLoadMore, and assert that no request is sent. It should also check that a refresh clears the state so paging works again.